When the user leaves the speed-test tab while work is still pending, that work keeps running. This covers the 3-second speed animation and the completion that follows a finished test. After the view is torn down, the completion can still fire and post its result. Worse, the "testing" state may never clear, so tapping start again on return does nothing. Leaving the view should end any pending completion and the running animation without announcing a result. Coming back should allow a fresh test that completes and reports normally. A regression test should cover this.

In SpeedTestFragment, startTesting sets `testing`, and only the completion runnable clears it. Taps on start are ignored while the flag is set. Work is posted through a plain `Handler` whose pending posts are cleared only in onDestroy. A fragment that is detached and reattached loses its view but is not destroyed, so onDestroy never runs. The completion post and `speedAnimator` survive the view. When they fire they act on a torn-down view and post their result anyway. If something else drops the post, `testing` stays true and start is dead for good.

The fix belongs in onDestroyView. There I clear the handler's pending posts, end the animator, and reset `testing`, so teardown matches what the completion would have done but without announcing a result. Waiting for onDestroy is not enough because detach never reaches it. There is a second issue: start observes `speedResult` again each time. After a return, an older observer would handle every step a second time. Removing existing observers before observing keeps it to one.

The test has to hold the completion pending at the moment of leaving. Animation frames normally run freely under Robolectric, so I pause ShadowChoreographer. Then frames advance only as the looper clock does. I take the fragment from the fragment manager and use a helper that detaches it, and the test then idles 3100 ms, just past the 3 s animation. The helper then reattaches it. I run this once after the game entry, probably the path that starts the 3 s animation. I run it again after start, once the view model's `speedResult` reaches type 6, which is probably the last step before the completion post. The fresh-start half of the check still relies on StubServer serving the test.

The test should pin three things. First, the EventBus sink has received nothing after the detach-and-wait, so no result leaks from a view that is gone. Second, a later tap on start is accepted. Third, that new test runs through and does post its event. The sink must be unregistered in a finally block so it cannot bleed into other tests through the process-wide bus.